When an egg incubator holds a ball but has no owner, for example when both egg and ball are fed in by pipes, or when the ball slot holds something that isn't a real Poké Ball, the finished egg is used up and the hatched Pokémon vanishes. It is never spawned and never put in a party. In those cases the Pokémon should hatch into the world above the incubator, and the ball should be left in its slot.

Right now the hatch callback chooses its path only on whether the ball slot is empty. With any item there, it calls properties.create() and so never spawns the Pokémon. Later, party insertion runs only when the ball is non-empty, blockEntity.owner is non-null and the item is a PokeBallItem. If the owner is missing or the item isn't a PokeBallItem, the created Pokémon goes nowhere and the egg is still consumed. The existing comment says exactly that. The cause is that the spawn-or-create decision and the insert decision test different conditions.

I'll make the first branch use the same three checks. It spawns via MonUtil.spawnPokemon when the ball is empty, when owner is null, or when the item isn't a PokeBallItem, and it creates without spawning only when all three hold. That way the two branches can't drift apart. I'd rather do this than add a fallback spawn after the insert check, which would leave a created Pokémon lying around first. The later check stays as it is, and its comment needs updating. HATCH_EGG_POST still fires on both paths. A test should feed a ball from above and an egg from the side with no owner, tick once, and then check three things: the egg slot is empty, the ball count is still 1, and exactly one Pokémon of the right species stands near pos.above().